The sleep sounds play/stop button and the weather widget's settings tap go through the shared click handler, but that handler still casts to types and fields the widgets no longer have. The button should toggle sleep-sound playback, and the weather tap should open settings from the hosting activity.

In ClickActionHandler, kind 1 casts its target to ToggleController and reads `active`, then calls `stop(true)` or `start()`. Kind 8 reads an `owner` field off WeatherWidget and casts it to Context. The sleep sounds widget is now a SleepSoundsView exposing `playing`, `stopPlayback(boolean)` and `startPlayback()`. The handler has to target those names, or the cast fails at click time or the file no longer compiles. I keep the toggle logic the same: stop when playing, start otherwise, and pass `true` to stop as before.

For the weather tap, WeatherWidget is probably a View now, so I take its `getContext()` instead of a separate owner field. The existing instanceof Activity check and the isFinishing/isDestroyed guard still apply, because a widget's context need not be an activity. I should check that every place building kind 1 passes a SleepSoundsView. A test should tap the button twice and confirm it toggles. It should also confirm that a non-activity context opens nothing.